On the "me" assessment list, once the filter dialog is opened and confirmed, the uploaded list stops talking to the server. Pull-to-refresh and load-more do nothing from then on, so records uploaded afterwards never appear until the screen is rebuilt. The filter is meant to narrow what is shown, not to freeze the list. After confirming, the list should start again from the first page, and later refreshes and paging should keep fetching fresh records from the server as they did before the filter was used.

Right now both server loaders in the fragment, loadUnfinishedRecords and loadUploadedRecords, wrap their entire RxHttpTool.getUploadRecordList call in an `if (!filterApplied)` check. The confirm button in the filter dialog sets filterApplied to true, calls refreshList() and cancels the dialog. Nothing in the class ever sets filterApplied back to false. So the first confirm permanently disables every server fetch for this fragment. onRefresh and load-more still run, but they quietly return without making a request. The existing comment on the confirm handler already says this, and it is the bug the user sees.

The fix is to stop using the flag as a gate on the network calls. Both loaders should always fetch page pageNum. Their response handling stays as it is: parse data, update totalPages from "pages", deserialize "list" into ModelAssessRecord items, then either append or replace and hand the list to the adapter. I will keep the assignment filterApplied = true on confirm, because other parts of the fragment may read it to decide how to present results, and I have not checked every use. Removing the guard only changes whether the request goes out.

The other option the code suggests is to reset filterApplied somewhere, for example in onRefresh or when the dialog closes. That keeps a flag whose only visible effect is harmful and spreads the reset logic across several entry points. Whichever one I miss would bring the freeze back. It is better for the loaders not to depend on the flag at all.

Confirm also needs to do more than call refreshList(). I still need to check what refreshList actually does. If it only re-renders what is already in memory, confirming leaves stale paging state behind. loadUnfinishedRecords appends to uploadedList, so if pageNum is left past 1 and the list is not cleared, a reload after confirm would either skip the first page or duplicate rows. Confirm should clear the accumulated list, reset pageNum to the first page, and issue a fresh load, the same way a pull-to-refresh starts over. I will give that a small dedicated helper so confirm and refresh share the same starting point.

There are edge cases. totalPages is overwritten on every response, so the load-more bound follows whatever the server reports after the reset. On a JSONException the append path decrements pageNum and calls loadMoreFail, and that behaviour is kept. loadUploadedRecords only replaces uploadedList when the returned page is non-empty. After a reset, an empty first page would therefore leave the old records on screen, which probably deserves a look on its own. The activity == null early return is kept in both loaders. The reindented bodies have to stay semantically identical apart from the missing guard.

A test should reproduce what the user does. Open the assessment screen, go to the "me" tab, select the second sub-tab, tap the filter entry and confirm the dialog. Then add a new assess_record row on the test backend, call onRefresh on the fragment, and assert that the recycler view eventually shows that record's content. Before the fix this fails, because the refresh is skipped after confirm. It passes once the loaders no longer check the flag.